The level-select screen still calls `GameScreen` and `GameState` members under their old names. Pointer hit-testing uses `isPointerInRect2`, the start-level notice goes through `showInfo`, and the scrolling background offset lives on `GameState`. The rest of the screens are moving to a cleaner API: one pointer-rectangle check, `World` owning the scroll offset, and a busy indicator for work in progress. This screen needs to match so the project builds and behaves consistently.

Across the screens, `GameScreen.isPointerInRect2` is being replaced by `isPointerInRect` with the same arguments. The menu, maze, choice-dialog and base menu-screen call sites all make this switch. In this screen there are two such calls, both using `startX`, `startY`, `constants[7] * (cellWidth + cellGap)` and `cellHeight`. One picks the index on press. The other resets `countdownTicks` to `constants[8]` while the pointer is held. I change both names and leave the rectangle arithmetic alone. The `idx > constants[1]` clamp and the countdown logic stay as they are.

Two other references move as well. In `reset()`, the scroll offset is read and written through `World.scrollOffset` instead of `GameState.scrollOffset`. The increment by `constants[0]` and the wraparound to `constants[24]` once it passes `screenWidth * constants[7] + constants[24]` stay the same. `MenuScreen` already sets `World.viewHeight`, so `World` is probably the right owner. When a level is chosen, the start text is shown with `showBusy` rather than `showInfo`. Starting a level is a pending operation that waits on the server send, so a busy indicator fits better than a plain notice. I still need to check that `showBusy` accepts the same string argument and dismisses once the game screen takes over. A test should confirm that a tap inside the cell strip selects the right index. It should also check that the scroll offset still wraps at the same bound, and that the busy overlay appears after a level is selected.